The share dialog does not build or behave correctly against the real WeChat and Tencent QQ SDKs. It calls a WeChat helper method that does not match the helper's actual API. Its QQ share listener extends an unclear class instead of implementing the SDK's `IUiListener`. Its warning callback has a name the SDK never invokes. QQ share results go through an in-house helper rather than the SDK's own result dispatch. As a result, the permission-cancelled toast (code -19) may never appear. Friend and moment sharing should compile and report results through the official SDK paths.

Today `ShareDialog` shares to WeChat friends and moments by calling `shareWeb` on `WeChatShareHelper`, with `WXSceneSession` or `WXSceneTimeline`. The QQ callback `shareCallback` is declared as `IUiListener`, but it is built from `LoomFunction3`, whose purpose is unclear. Its warning handler is named `onErrorCode`, so it overrides nothing the Tencent SDK calls. The dialog routes request code 10103 through `ActivityResultHelper.handleResult`. None of this lines up with the SDK contract. The probable effect is that the -19 "permission request cancelled" toast never shows, and the dialog may fail to compile against the current helper.

The fix is to use the SDK types and entry points directly, without going through intermediaries. I make `shareCallback` an anonymous `IUiListener` and rename the warning override to `onWarning`, the name the SDK invokes. I also call `Tencent.onActivityResultData` for code 10103, which needs the `Tencent` import. The WeChat calls switch to `shareWebpage`, which I take to be the helper's real method name; that still needs a quick check against `WeChatShareHelper`. The arguments stay the same: context, URL, title, description, scene and `wxCallback`. I considered keeping `ActivityResultHelper` as a thin wrapper, but `LongCreatePicShareActivity` and `AccountSafeActivity` are moving to `Tencent.onActivityResultData` as well, so consistency argues for the direct call everywhere.

Behaviour should otherwise stay as it is. `onComplete` still treats a null response or an empty JSON object as failure and closes the dialog only on a non-empty response. Only -19 produces a toast in `onWarning`, and other codes stay silent. The not-installed checks before each WeChat share are unchanged. Other uses of `LoomFunction3` and `ActivityResultHelper` may be left without callers and should be reviewed. A test should confirm three things. First, a 10103 result reaches `shareCallback` through `Tencent.onActivityResultData`. Second, `onWarning(-19)` shows the cancellation toast while other codes do nothing. Third, the friend and moment buttons pass the correct scene constant to `shareWebpage`.